The weather detail screen checks third-party and base URLs against its own whitelist helper, separate from the one the feed web views use. The two can drift, so a URL may be allowed in one place and rejected in the other. The weather detail screen should use the same whitelist decision as the feed web views.

Right now NestedWeatherDetailActivity calls UrlWhiteList.isAllowed in two places. In openThirdPartyUrl, a URL that fails the check is dropped without feedback; one that passes starts WeatherThirdActivity with KEY_URL and KEY_CHANNEL. In the base-URL handling, ABOUT_BLANK shows the NOTICE_STATE_BLANK error. Any other URL that fails the check shows NOTICE_STATE_ERROR and returns ABOUT_BLANK. I want both checks to go through FeedWebViewManager.isInWhiteList, so the rules live in one place. The calendar detail activity is moving to FeedWebViewManager in the same pass. I'm only swapping the predicate, not adding a wrapper or keeping a second list.

The branch structure, the silent drop, and the blank/error handling all stay as they are. I still need to confirm that isInWhiteList takes a String the way isAllowed does, and that it treats edge inputs similarly: empty strings, differently cased hosts, and URLs with query strings. If nothing else uses UrlWhiteList afterwards, it probably needs to be removed. A test should pin down that an allowed URL still launches WeatherThirdActivity. It should also check that a rejected base URL yields ABOUT_BLANK with the error state, and that ABOUT_BLANK itself still shows the blank state.